The ad URL helper and its neighbours carry misleading names. `getAddUrl` reads like "add", its parameter is the misspelled `extention` although callers pass a logo name, and each URL is built into a throwaway local. Rename and tidy these so the code says what it does, with URLs unchanged.

Today `ApiUrls` builds three endpoint strings from `ServerConfig.baseUrl`. Each one is assigned to a local `url` and then returned. `getAddUrl(String extention)` concatenates "add/", the stored screen dpi from `RecPreferences`, and the argument. Its only visible caller, `AdsPagerAdapter`, passes `ad.getLogo()`, so `logo` is the honest parameter name and `getAdUrl` is the honest method name. The server path segment "add/" has to stay exactly as it is because it is part of the remote URL, not a name I control. The locals add nothing, so I return the expressions directly and keep the concatenation order.

Renaming a public static method breaks every caller. I update the adapter and probably need to search the project for other uses of `getAddUrl`. Other misleading names around it get cleaned up in the same pass: `requestAd` becomes `increaseCount`, and `reminder` becomes `ad` in the DB helper. A test should check that each URL string is identical before and after, especially the dpi-plus-logo concatenation.